The list-with-toolbar screen binding still points at the view model under its old package. It also exposes the view-model variable only through a setter, so Kotlin screens cannot use it as a property. The binding should compile against the view model's current package. Kotlin code should be able to read and assign the view model the way it would with a generated binding.

ListToolbarBinding imports ScrambleToCubeStateViewModel from the viewmodel package, but the Kotlin screens now import it from scramble. The binding and its callers therefore disagree on the type. The class also declares only the abstract setViewModel. Kotlin treats a Java setter as a property only when a matching getter exists, so `binding.viewModel = ...` and reads of binding.viewModel fail. HistoryFragment does exactly this on ToolbarRecyclerBinding, and other screens probably do the same with this binding.

I'll switch the import to scramble and add a plain getViewModel that returns the stored viewModel field, matching what the data-binding compiler emits. I'm not writing a Kotlin extension property, because the sibling bindings all get the same getter and it keeps the Java surface uniform. The setter stays abstract and still never triggers a rebind. Unlike ToolbarRecyclerBinding, this class carries no @Nullable annotation, so I'll leave the getter unannotated to match its setter. A test should confirm that a value assigned through the property is returned unchanged and that Kotlin callers compile.